The card list adapter, DiaryAdapter2, duplicates DiaryAdapter's row creation, click-to-open and delete dialog. The two can drift apart and be fixed twice. The card adapter should reuse DiaryAdapter's behaviour and keep only its own card row layout and its recycle-mode quirks.

DiaryAdapter's onCreateViewHolder always inflates R.layout.simple_diary_item, then builds a DiaryViewHolder and wires its listeners. DiaryAdapter2 carries its own CardViewHolder, binding, click throttling, opening of ViewDiaryActivity and delete dialog, all apart from DiaryAdapter. To let DiaryAdapter2 extend DiaryAdapter, the only thing it really has to vary is which layout gets inflated. So I pull the hardcoded id into a protected rowLayout() that returns simple_diary_item by default, and DiaryAdapter2 overrides it with card_diary_item. I prefer that to passing a layout id through the constructor, because subclass overrides such as getItemViewType sit naturally beside it.

The catch is that DiaryViewHolder looks up the simple_item_* ids, so the card layout has to hold views with those same ids under a LinearLayout root, as the new doc comment says. That probably means card_diary_item.xml needs its ids renamed, which is why the tests now look up simple_item_title. A test should check that the card rows bind titles through those ids in both the collect and recycle lists.